The SASL negotiation code in SaslNegotiator is harder to read than it needs to be. The variable holding the position of the '#' that separates nonce from realm in the decoded challenge is called `colon`, which points readers to the wrong character. Several single-use temporaries, such as `tick`, `bly` and `encoded`, add noise without explaining anything. This file should be tidied so the names match what the code does and the steps read plainly. Behaviour must stay exactly the same: same parsing, same digest inputs, same reply text and the same error path.

In `run`, when `running` is still true, the code builds an XmlElement named "tick" in a local and passes it to `rank`. In the challenge handler it finds '#' with indexOf, stores the index in `colon`, and parses the part before it as the nonce and the part after it as the realm, both as base-16 BigNumbers. The comment above already says that a missing '#' gives -1, makes substring throw, and is reported with code 15. Both the password branch and the METHOD_FAST branch compute a digest with Crypto.digestResponse and base64-encode it into `replyTo.text`. The password branch goes through `bly` and `encoded`, which hold intermediate values for one line each. The fast branch uses only `encoded`.

My plan is to rename `colon` to `separator` and to inline the one-use locals. The call order stays the same: userPassword.toByteArray() still runs after the hex token is written, and digest is still passed with digest.length. I considered pulling the shared digest-and-encode step into a helper. I'm keeping the two branches separate because their input buffers are built differently, and the goal is a plain cleanup, not a restructure. I keep `digest` as a named local because it is used twice.

The edge cases to keep intact are the -1 index path, which substring(0, -1) still turns into an exception caught and reported as code 15, and the realm substring running from separator + 1 to the end. A test should feed a well-formed "nonce#realm" challenge and check that the base64 response is unchanged in both the password and fast modes. It should also check that a challenge without '#' still produces the code-15 report. Nothing outside this file depends on these locals.